When an already-stored workout is opened in the workout editor, its day list stays empty, so none of its activities can be seen, selected or copied between days. The editor should load a stored workout's days with every activity shown, including its thumbnail, name, title, type and whether it counts reps. The editor is unusable for existing workouts until this works.

The days loader builds an eight-column select. It takes everything from the linked activity table, then the activity table's local id, remote id and duration, and from the linked side the definition remote id, set type, planned-for and plan definition remote id. The linked-activity cursor mapper reads the definition fields by column name: the male and female thumbnails, name, title, activity type and has-reps. It probably uses getColumnIndexOrThrow for them, so the load fails and the list stays empty. The linked "*" probably already covers the linked-side columns I currently list separately, and the activity ids and duration are not what the mapper needs from the definition. So I keep "*" and the definition remote id, and fill the other six slots with the definition columns qualified against the activity table. That keeps the array at eight.

The mapper also changes to take its group key from the day column instead of the sort order. That column must reach the cursor through the linked "*". I still need to check that no other column name becomes ambiguous between the two tables. The editor test that was ignored for this failure can run again. It should open a two-day workout, confirm that "Push up" and "Goblet squat" appear, and check that copying day 1's two activities to day 2 leaves three rows on day 2 and two on day 1.